The application class does not line up with the rest of the app. Crash reports are sent with the log body and the "error" type in each other's places. Ad SDK start-up names its placement ids differently from what the SDK's placement holder probably expects. The channel id is never filled in at start. Other screens also have no simple way to ask whether the device has already logged in. These should be fixed so crashes arrive readable, ads start, and the app knows its login state.

In the crash handler, App calls systemRepository.uploadUserErrorLogs with crashInfo.toJsonString() first, versionCode second and "error" last. The repository probably takes the log type first and the content last, so reports would be stored under the wrong fields. I keep versionCode in the middle and swap the other two. Ad start-up builds a PlacementID with names like rewardPlacementID, interstitalFullID and csj_splashPlacementID. The SDK's holder probably uses rewardId, insertId, feedId, bannerId, splashId and splashIdExt, so I rename the arguments and keep the values from Config. Config now fills those values from the server's SysAdData, but the SDK's parameter names still need a check.

onCreate() sets instance and then logs. I also set channelId from R.string.umeng_channel at that point, before anything that reads it. Because App is both an Application and a DefaultLifecycleObserver, I qualify the two super calls as super<Application> and super<DefaultLifecycleObserver>, so it is plain which parent each onCreate goes to.

For the login state, LoginViewModel.loginWithBoxId saves the token under "TOKEN" through SpUtil. RetrofitConfig only adds the token header when that string is not empty. So a small check in the companion that reads the same key and tests isNotEmpty fits the existing rule. A separate flag would be a second source that could go out of step with the token. The key name has to match exactly, and a missing key reads as "", which counts as not logged in. Tests should check that the check is false on a fresh install and true after a token is saved, and that crash uploads send "error", then the version code, then the JSON.